The delete-recipient confirmation dialog still gets its title from `AppInfo` and its icon from `AlertType`. Most other dialogs in the app are moving to one shared dialog title and to drawable resources for icons. This dialog should match them, so it looks the same and builds against the same references.

Today `DeleteClickListener` stores the tapped recipient in `adapter.selectedRecipient` and uses its title as the mobile number to delete. It sets the builder's title from `AppInfo.getTitle()` and its icon from `AlertType.confirmation`, then asks "Are you sure you want to delete this?" with a CONFIRM button wired to `DeleteConfirmListener`. The other callbacks I'm touching in this pass are switching to `AppConfig.getDialogTitle()` from `com.norvalia` and to `R.drawable.success` / `R.drawable.error`. This listener is one of the holdouts.

I'll point the title at `AppConfig.getDialogTitle()` and the icon at `R.drawable.confirmation`. I'll replace the two imports with `com.norvalia.AppConfig` and `com.prinefen.R`. I won't touch the selection logic, the message, the buttons or the listener wiring. I still need to check that a `confirmation` drawable exists in the resources, because otherwise this won't compile. A quick check should show that the confirm dialog carries the shared title and the confirmation icon, and that confirming still deletes the right mobile number.